Two bugs in CarbonHotKey. The Insert key's alias collides with Print Screen's, since both map to F13, so Insert hot keys don't behave as Insert. Also, the unique ID that is handed to native registration gets corrupted whenever hashCode() is negative. Both need fixing so every key gets a distinct alias and a correct identifier.

The static initializer maps VK_PRINTSCREEN to JK_F13 and then maps VK_INSERT to JK_F13 as well. That leaves two keys sharing one alias, and Insert ends up aliased to a function key. On Mac keyboards the key in Insert's position is Help, so aliasing VK_INSERT to KeyEvent.VK_HELP makes sense. It also keeps the alias clear of the F13–F15 slots that Print Screen, Scroll Lock and Pause already use. I should probably check how checkAlias handles a Java VK constant as opposed to a JK_ value.

The ID is built as (vClassSignature << 32) | hashCode(). Because hashCode() is an int, it is sign-extended to a long before the OR. A negative hash therefore sets all of the upper 32 bits and wipes out the signature, even though the comment says the signature goes in the top half. Masking with 0xFFFFFFFFL keeps only the low 32 bits. A test should register a key whose hashCode() is negative and assert that id >>> 32 equals vClassSignature and that the low word equals the hash's unsigned value. A second test should assert that ALIAS_INSERT no longer equals ALIAS_PRINT_SCREEN.